On the "my institutions" list, the "load more" decision looks at the total number of rows held, not at what the last page returned. After one full page the list keeps offering "上拉加载更多" even when the next page comes back short. The list should stop offering more and show "已加载全部" once a page returns fewer than 10 rows.

Today onSuccess parses a JsonMyInstitutional response. When it is a refresh it clears resultlist and notifies madapter, then appends mData.result.resultlist. After that it decides about load-more from resultlist.size(): zero disables it silently, below 10 shows "已加载全部", otherwise it allows more. Once two pages are loaded the total is at least 10, so a short final page never stops paging. The user keeps pulling, and later pages probably come back empty. The comment near setRefreshing(false) also describes the wrong rule.

I'll record the size of the page that just arrived in a local count and compare that against 10. I keep the resultlist.size() == 0 check so an empty list still disables paging without a message. I start count at resultlist.size() so that a parse failure, or a branch that never sets it, falls back to today's behaviour. A test should cover three cases: a full page followed by a 3-row page ends with "已加载全部"; a full page keeps load-more on; an empty first load disables it without a message. I'll update the comment to match.